The progress-dialog helpers in EditAddressDialog use awkward double-negated null checks that are hard to read, and the file, along with several sibling classes, imports Volley's Response without needing it. The code should be tidied so the logic reads plainly, with behaviour unchanged.

Right now showDialog guards with a negation wrapped around "ringProgressDialog is not null and is showing". hideDialog returns early on "not (ringProgressDialog != null)" and otherwise calls dismiss. Both are correct but awkward to follow. By De Morgan the first condition becomes "ringProgressDialog == null || !isShowing()", and the short-circuit keeps the null case from reaching isShowing. hideDialog reads better as a positive guard that dismisses only when the dialog exists. A null dialog still makes hide a no-op, and a dialog that is already showing is still not replaced. I am not adding new handling, such as clearing the field after dismissing, because that would change behaviour.

The unused com.android.volley.Response import goes from this class and from the other request-making classes that carry it. Before dropping it I still need to check each file for fully qualified or nested uses. A test should confirm show is idempotent while visible and hide is safe when nothing was shown.